The other Tuijie activities are having their short-lived local variables renamed to one shared short naming style, and the recommended star team-leader screen is next. Where it reads the `account1` to `account5` entries of each team member record, it still uses the old descriptive local name. That name should change to match the style used on the other screens. This is a naming change only. Which team members appear, and their pictures, ids and nicknames, must stay exactly as they are.

Today, for each object in `jsonArrays`, the code builds a `tuanyuan` and checks `account1` through `account5` one at a time. If a slot's string is not the literal "null", it reads that string into a local `String account` and parses it into `js1` to `js5`. It prints the `pic` value, then copies `pic`, `uid` and `nick_name` into the matching setters: `setPic`/`setId`/`setName` for the first slot, and the numbered variants for the others. Each `account` is declared inside its own `if` block, so the same name appears five times without a clash.

What's needed is only to rename those five locals so this screen follows the same convention as the sibling activities. There, locals such as `replies`, `url` and `nickname` are becoming `lmx`, `lmx1` and `rym`. What those names stand for is unclear, but matching them is the point of the sweep. I'll use `lmx1` in all five blocks. Every block has its own scope, so the duplicate declarations stay legal, just as `account` was. The five near-identical blocks invite a helper that loops over the slot index. I'm not doing that here, because each slot calls a differently named setter and this sweep is meant to leave behaviour and structure untouched. A refactor would mix two kinds of change and make any later difference harder to trace.

The real hazard is a name collision. Java does not let a block-local variable shadow another local in the enclosing method. So I still need to check that nothing higher in the method, or in the surrounding `run()` or handler, already declares `lmx1`. If something does, this won't compile. Everything else inside each block stays as it is: the string comparison with "null", the debug prints, the `js1` to `js5` names and the getters on them.

Verification is mostly that the project still builds. Beyond that, a check should feed in a member array where some `account` slots are the string "null" and others hold nested JSON. It should then confirm that the resulting `tuanyuan` objects get the same pic, id and name values for each slot as before, and that the null slots stay unset.